When an altar crafts a weapon such as the Knightfall, the result goes straight into the player's inventory. If the inventory is full, the weapon can be lost after the ingredients are already consumed. Altar crafts should deliver the weapon reliably, the same way across every altar.

Right now the Knightfall altar takes the ingredients, including the enchanted golden apples through AltarManager.removeItems, and then calls player.getInventory().addItem with the new weapon. addItem returns whatever did not fit, and that return value is ignored. So a full inventory probably means the player pays for the weapon and never gets it. Every other altar, including the Pure Blade, Nuke Launcher, Eclipse Sword, Cutlass and Pale Crossbow altars, does the same thing.

I'll route the delivery through the shared static GiveItemCommand.give(player, item) helper in com.telsavex.items. That keeps the overflow rule in one place, so I don't patch each altar with its own drop logic. I still need to check that the helper handles leftovers, probably by dropping them at the player's feet. For the Knightfall altar this means one import and one changed call. The broadcast afterwards stays the same. A test should fill a player's inventory, craft at the altar, and confirm the weapon ends up with the player and is not lost.